The screen base class has four direction hooks named onShow, onHide, onUpdate and onDestroy, which read as lifecycle callbacks. In practice they are called when the player presses up, down, left and right, and the touch arrows in several screens call them as well. Anyone reading the key handling in MainCanvas or GameScreen, or writing a new screen, is easily misled into thinking these run on visibility changes or every frame. The hooks should carry names that say which direction key they answer to. Every screen and caller should be updated so that key and touch behaviour stay exactly as they are.

Today the key handler in MainCanvas fans each direction out to whichever screen is open. On up it calls onShow on the shop menu, sell-fish, passes, bag, newspaper and exclusive shop screens. On down it calls onHide on every one of those except the shop menu, which gets selectNext. On left it calls onUpdate and on right onDestroy, in both cases on the five screens plus the food shop screen, while the shop menu gets previousOffer and nextOffer. GameScreen does the same for its sidePanel, guarding each call on the key state bits or the numeric codes 50, 56, 52 and 54. BaseScreen defines all four as empty protected methods. The behaviour is correct. The names are the problem. SellFishScreen uses onShow and onHide to scroll, RentScreen uses them to change the day count, InventoryScreen uses them to switch category, and RentScreen's own comment admits the name does not match what it does.

My fix is to rename the four hooks to onUpKey, onDownKey, onLeftKey and onRightKey. One alternative is to keep the old names and add a comment on each. That would leave every call site still misleading to read. Another is to add new direction hooks that forward to the old ones. That would leave two names per action and invite overrides of the wrong one. A straight rename keeps the dispatch structure untouched: each direction still maps to one overridable method. It only changes what the method is called.

The risk with a rename in Java is an override that gets missed. If a subclass still declares onShow while the base class now has onUpKey, the compiler does not complain. The subclass simply keeps a dead method, and the key silently does nothing. So every subclass of BaseScreen needs its overrides renamed together, and I still need to search the whole project for any remaining onShow, onHide, onUpdate or onDestroy. That covers SellFishScreen, RentScreen and InventoryScreen, and probably the bag, passes, newspaper, exclusive shop and food shop screens and the side panel too.

The touch handlers also call these hooks directly. SellFishScreen's arrow buttons, RentScreen's prev/next/plus/minus buttons and InventoryScreen's tab and arrow buttons all need the new names. The comments that cite the old names need the same update, such as the one in SellFishScreen's paint that mirrors the scroll-down test and the one in RentScreen comparing against the left-key guard. Some methods carry the final and synchronized modifiers, and those must be kept. I also need to preserve the mapping exactly: up and down in MainCanvas do not reach the food shop screen, while left and right do. I won't change that here.

A useful test drives each direction key on each screen. It should check that SellFishScreen scrolls only while scrollOffset + 8 is less than the line count and does not go below 0. It should check that RentScreen's days stay between 1 and 31 and that pageIndex respects its bounds. It should check that InventoryScreen wraps category between 0 and 8 and clamps selectedIndex on an empty list. The same actions triggered through the touch buttons should give identical results, and the project should be checked to confirm no override of the old names remains.